The mutable snapshot state class is exposed under an unclear name, `runtime.SavedStateRecord`. It should be referenced under its proper Compose identity, `androidx.compose.runtime.SnapshotMutableStateImpl`, everywhere, including tests. That way readers recognise it, and production code and tests agree on one type.

The `closesHandleUnlessSheetExpanded` test in `BranchedSuspendLambdaTest` builds each sheet as `SheetState(AnchoredState(runtime.SavedStateRecord(progress)))` and uses its fully qualified name inline. The state class is being referred to as `androidx.compose.runtime.SnapshotMutableStateImpl` across the codebase. `ModalBottomSheetState`, the slider and text-field composables, and `SaverLambda1` all move to it, and `SaverLambda1` also moves to `SnapshotMutationPolicy`. If this test keeps the old name, it either fails to compile or builds a different type from the one `AnchoredState` now reads.

I'll add an import for `SnapshotMutableStateImpl` and call it directly in the `sheet` helper, rather than keeping the inline qualified form. That matches how the other Kotlin tests, such as `SwitchLambdaTest` and `DispatchFunctionTest`, refer to it. The constructor takes the same single value, so `sheet(1f)` and the handle assertions stay as they are. Any remaining `SavedStateRecord` references in other files probably still need the same rename. The test should still pin down that the handle stays open when progress is 1f.